The log upload screen's setup code and the log file listing code keep redundant local variables that only hold a value to hand it straight on. That adds noise to these small, frequently read paths. They should read plainly, with behaviour unchanged.

In onCreate, LoggerUploadActivity copies `this` into a local `activity` and uses it in three places. Two are the YkEdge.edgeToEdge and edgeSetStatusBarLight calls. The third is the OptionPicker constructor inside the tvBack-area click handler. The alias adds nothing, so I'm replacing every use with `this`. The one thing to check is the click handler. It is a Kotlin lambda passed to setOnClickListener through SAM conversion, not an `object :` expression, so `this` inside it still refers to the activity, and OptionPicker gets the same Context as before. If someone later turns that handler into an anonymous object, `this` would change meaning, and they would need `this@LoggerUploadActivity` then.

The same tidy-up applies in LoganImpl. The filter and map lambdas assign filterResult and curFileModel only to return them on the next line. Those can become the lambdas' final expressions, and the filtering and YKLogFileNameModel arguments stay as they are. No behaviour changes, so the existing flows need a smoke check rather than new tests: the screen still applies edge-to-edge and shows the picker, and both listing branches return the same files.